In the opinion poll summary list, rows sometimes show the wrong label and colour after scrolling, because a recycled row keeps whatever it was first built with. Each row must always show the label and colour for its own position.

Right now getView in OpinionPollSummaryAdapter builds a new BKOpinionPollSummaryListRow only when pConvertView is null. It passes labels[pPosition] and colors[pPosition] to the constructor, and that is the only place they are set. When the list hands back a recycled view, the else branch reuses it as is. The row then shows the label and colour of whatever position it was first created for. The cause is that label and colour are fixed at construction, so a plain recycle cannot correct them.

The cleaner fix would be setters on the row, applied on every bind. That needs a look at whether BKOpinionPollSummaryListRow can change its label and colour after it is built. Staying inside this adapter, I will record the position in ViewHolder. A convert view is reused only when its tag's position equals pPosition; otherwise I build a fresh row. This costs some reuse but stays correct. The tag is always a ViewHolder, since the adapter creates every row. A test should scroll the list, or call getView with a convert view from another position, and check that the label and colour match that position.